When ads are removed, the AdMob banner's container stays attached to the activity, and the game is never told that the banner's space is free. The game keeps reserving room for a banner that no longer exists. Removing ads should free that space in both the layout and the game.

Today destroyBanner calls removeAllViews on mContainerView and nulls the field. The container itself stays in its parent, along with its layout listener. The remove-ads path then clears mController, destroys the banner and sets mBannerHeight to 0. It never calls nativeUpdateBannerHeight, so the native side keeps the last non-zero height. The comment there says the zero height only serves to stop a later destroy from setting RESET_BANNER. I will detach the container from its parent when it is a ViewGroup, so that the listener goes with it.

I will notify the game only when the height was non-zero, and post the call through CurrentActivity.runOnGLThread like the other native callbacks. That avoids a redundant zero when no banner was ever measured. The Russian ads controller needs the same detach in its remove-ads and destroy paths, and the same notify in its remove-ads path. Tests should check that, after removeAds, the second nativeUpdateBannerHeight call carries 0 and no AdView remains in the decor view.